The binding class for the alarm item in the config screen names its local for the station's tint colour `stationTintColor1`. The trailing "1" suggests a second variable that does not exist, which makes the method harder to read. The local should have a plain name that matches the field it is read from, like the other binding classes being tidied alongside it. Behaviour must stay exactly the same.

In `executeBindings`, the local `stationTintColor1` starts as null. When the 0x9 bits are dirty and `station` is non-null, it takes `station.tintColor`. Under the 0x9 check, the same value feeds two places. One is `setImageTintList` on `profileAlarmItemRemove`, only when `getBuildSdkInt() >= 21`, through `BindingAdapters.stringToColorStateList`. The other is `BindingAdapters.setTextDrawableTint` on `profileAlarmItemText`. Nothing else in the method uses the local, and there is no other tint variable that the "1" could be telling it apart from. The suffix is noise. I am renaming it to `stationTintColor` so it follows the expression it reads, the same way I am fixing names in the playlist, launch and rate dialog bindings.

I considered folding the read into the setters, but keeping the local matches the file's pattern of reading values first and applying them afterwards. It also keeps the null-station case clear: the tint stays null and null is still passed on. The dirty-flag masks, the API 21 guard and the order of the calls all stay as they are. This is a pure rename, so every use has to change together, and I should check that no other name in the method collides with the new one.

A test does not need new assertions. A binding test should still show that the remove icon and the text drawable get the station's tint on a full refresh and when the station changes, and that a null station leaves the tint null.